HisUtils has several problems with its history files. When external storage can't be used, the fallback folder points under the system data directory instead of the app's own storage, so saved history may be lost. Reading an empty file goes through a thrown and caught exception. Readers and writers are left open whenever an error occurs. History should be stored in the app's own space and read and written cleanly every time.

Right now the path helper uses Environment.getExternalStorageDirectory() in one branch. In the other branch it builds from Environment.getDataDirectory(). That is the device's shared data root, not anything the app owns, so making folders there probably fails. The comment says a failed mkdir is ignored and the path is still returned, so later writes then fail without anyone noticing. The app already has BaseApp.instance, and its filesDir is app-private storage that always exists. Using it keeps the same DOCUMENTS/dirName layout and avoids threading a Context through callers. The Context import stays for whatever else uses it.

In writeToFile, close() only runs if write() succeeds. On an exception the stream leaks. Wrapping the writer in use closes it on every path while keeping the overwrite behaviour, the default charset and the print-not-throw handling. In the read function, readLine() on an empty file returns null, and assigning that to data throws. The catch then leaves "" as the value, which works only by accident and prints a stack trace. With use plus an elvis fallback to "", the result is still the first line only, an empty file gives "" without an exception, and the reader is always closed. A test should check that an empty file reads as "", that a multi-line file returns only its first line, and that the fallback path sits under filesDir.